Two retry tests in RetrofitProviderTest each carry their own loop that idles the Robolectric main looper and sleeps until a result arrives. One gives up after 10 seconds and the other after 15. These tests should wait for the asynchronous callback in the same way the rest of the suite does, so every test follows one consistent rule.

Two tests in RetrofitProviderTest enqueue a call and collect the outcome in results. One waits for a 200 after one retry. The other waits for an IOException after retries at 1 s, 2 s and 4 s. Each then spins on a hand-written loop: until results is non-empty or a deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The first deadline is 10 s from now. The second is start plus 15 s. Other tests already wait with TestApi.await and a condition, so this copy of the logic is redundant and can drift from the shared version.

I'll replace both loops with TestApi.await(() -> !results.isEmpty()). That lets me drop the Looper and shadowOf imports and import TestApi instead. I still need to check that TestApi.await idles the main looper, since the Retrofit callback is probably delivered there. I also need to check that its timeout is long enough for the roughly 7 s of backoff in the failure test. The assertions after each wait stay as they are: the result count, the result value or type, and the server's request count.